The user profile screen loads its data with an empty token: viewing another user's profile, their followers and followings, and following or unfollowing all get rejected by the server. The auth token is meant to live under "token_access" in the app's preferences, but this screen still reads the old "token" key. These requests should carry the real token again, matching the other profile and edit-profile screens, so that opening another user's profile and following them work.

In this interactor, getUserInfo, getUserFollowings, getUserFollowers, doFollow and doUnfollow each pull the auth token from getSharedPreferences() under the key "token", with "" as the default. As the comment in getUserInfo says, a missing token is not treated as an error. The call still goes out and the rejection only shows up as a non-successful response. So if the token now lives under "token_access", and the other profile-related classes are moving to that key, every request here quietly sends an empty string. The likely symptom is failed loads and failed follow toggles, not a crash.

The fix is to read "token_access" in all five places. One option is a shared constant or helper for the key, and another is to fall back to "token" when "token_access" is empty. I'm not doing either here. The sibling classes each read the literal key themselves, and a fallback would keep a stale key alive. The "id" reads in doFollow and doUnfollow stay as they are, including their default of 0. The requests are still keyed by the target user's id. An installation that only has a value under the old "token" key will probably send "" until the user logs in again. Whether that needs a migration depends on the code that writes the token, and I still need to look at it. I should also search for any remaining "token" reads outside the files I'm changing.

A test should stub SharedPreferences with a value under "token_access" and check that restService.getUser, getUserFollowingList, getUserFollowersList and deleteUserFollowed receive exactly that value, and that the follow call does too. It should also check that when the key is absent, "" is passed and the call is still made.